The private handler in SJHttpImpl that processes successful network responses is named with a typo ("Sucess" instead of "Success"). The misspelling makes the code harder to search and read, and it looks careless. The handler should carry the correctly spelled name, and its behavior should stay the same.

Inside SJHttpImpl, a switch over the message type dispatches each SJNetMessage. The NetSuccess case calls the private method doNetSucessResponse, and the NetFailure case calls doNetFailureResponse. The success handler reads the request id from the message and looks up the matching request and listener through findRequestListenerById. Nothing is broken at runtime. The only problem is the misspelled name, which sits next to the correctly spelled failure handler and makes anyone searching for "Success" miss it.

I will rename the method to doNetSuccessResponse and update its single call site in the NetSuccess branch. Both places sit in this class, and the method is private, so no outside caller can depend on the old name. Still, I want to grep the project for "Sucess" to see whether other files repeat the typo. The dispatch behavior does not change, so there is nothing new to test. A successful response should still reach its listener, and existing tests, if any, just need to compile and pass.